The registration screen downloads and shows the social account's profile picture in two places. One is when the screen opens with a "user_image" extra. The other is a later path where the user's name, picture and gender are filled in. Both places carry their own full copy of the same background download-and-display code. The copies differ only in a local variable name. Any fix or change to how the picture is fetched has to be made twice and can easily drift. I want a single shared implementation for both paths, with no change in what the user sees.

Today, when `userImage` is non-empty, each of the two sites starts a new `Thread`. The thread calls `System.gc()`, builds an `HttpGet` from `URI.create(userImage)` and executes it with a `DefaultHttpClient`. It wraps the entity in a `BufferedHttpEntity`, decodes it into `selectedImageBitmap` with `BitmapFactory.decodeStream`, and aborts the request. It then posts to the UI thread to call `ivProfilePic.setImageBitmap`, and any exception is logged through `UTILS.Log_e(TAG, ...)`. The second copy names its response `response1`, probably to avoid clashing with a `response` already in scope at that point. Apart from that, the two bodies match.

The cause is plain copy-paste, so the fix is to pull the body into one private method on the activity and call it from both `if (!userImage.equals(""))` branches. Both copies read and write only fields: `userImage`, `selectedImageBitmap`, `ivProfilePic` and `TAG`. That means the method needs no parameters, and the rename from `response1` back to `response` is harmless because the name is now local to the method. I could pass the URL in as an argument to make the method more general. But both callers read the same `userImage` field, and keeping it field-based mirrors the current behaviour exactly, so I'll keep the signature empty. I'll leave the empty-string check at the call sites, as it is now, rather than move it inside. That keeps each branch's control flow visibly unchanged.

I am deliberately not changing behaviour here. The `System.gc()` call, the deprecated Apache HTTP client, the unguarded write to `selectedImageBitmap` from a background thread, and a null from `decodeStream` ending up passed to `setImageBitmap` all stay as they are. So does the lack of any check that the activity is still alive when the UI runnable fires. Each of those deserves its own change, and mixing them into a pure refactor would make it harder to review. The edge cases therefore behave exactly as before. An invalid URI that makes `URI.create` throw sits outside the try block in both the old and new code, so that remains unchanged too.

Nothing else should need editing. The imports for `HttpGet`, `HttpClient`, `DefaultHttpClient`, `HttpResponse`, `HttpEntity`, `BufferedHttpEntity`, `BitmapFactory` and `URI` are still used by the new method. I'll place it next to the other private helpers, before `getResizedBitmap`, and give it a short doc comment saying it fetches off the UI thread and shows the result when it arrives.

For testing, both entry points should still end with the downloaded bitmap in `ivProfilePic`. One is launching with a non-empty "user_image" extra; the other is the later fill-in path. An empty `userImage` should trigger no network call. A failed fetch should log an error and leave the image view untouched. Running both flows by hand against a real profile picture URL would confirm the refactor changed nothing visible.